Syncing finished workouts to Google Fit stops working once the Google Fit access token expires. The app refreshes the token, but afterwards the connection seems to lose the Google account and refresh token, and the saved expiry looks wrong. Workouts recorded in the app should reach Google Fit at the next app start: a session named after the program and the app, with one point for each data source (calories, distance, heart rate). The connection should survive token refreshes. If Google no longer accepts the token, Google Fit should be disconnected. If scopes are missing, "Open Settings" should ask for them again.

When the access token has expired, readSessionHealthDataContinuation runs the refresh job. Whatever GoogleFitAccessToken comes back is passed straight to PreferenceUtils.setGoogleFitToken. If that response has no access token, the earlier one is still used for the read. My tests only cover connecting from Health data and disconnecting. Nothing covers what happens on a later start of Home, when the app uploads and syncs.

As far as I can tell, Google's refresh response carries neither a refresh token nor the account, and it gives the lifetime in seconds. Saving it unchanged throws away the refresh token and email we got when connecting. It also stores an expires_in that, compared with System.currentTimeMillis(), reads as already expired. A second problem is in GetDataSourceResponse.Application: the app reads the data source's application as name, but Google returns it under packageName. Matching data sources against our own package then probably fails, and no points get written for them.

For the refresh, I fill in the email and, when the response's refresh_token is empty, the old refresh token from the current token. Then I save through viewModel.saveGoogleFitToken, which makes the expiry absolute on saving, instead of converting seconds a second time inside the handler. That keeps one saving path for both a fresh connection and a refresh, which is probably how the initial connect already stores it. I still need to confirm that. For the data source, I add a SerializedName with name as the primary key and packageName as an alternate. Renaming the field would ripple into the Parcelable code and every caller that reads name.

There are several edge cases. If Google ever does return a refresh token, it must win over the old one, so I only copy the old one when the new one is empty. A refresh with no access token still keeps the previous access token for the read. A token Google rejects outright should lead to a disconnect: the token and the scope list are cleared at the next sync. If the user granted only some scopes, the button should read "Open Settings". Tapping it should go through Google's screen again and end at "Disconnect" with all required scopes stored.

In the test class I pull the tap-and-pick-account sequence into a connect helper that waits for the token to be saved. I keep the Intent from signIn so that reopenHome can close everything and open Home again, which stands in for the next app start. I also add an aggregate helper that queries the fake Google Fit with ReadDataWithSessionReq, bucketed by session.

The main new test connects and waits for DATA_SOURCE_LIST to be filled. It then stores a Hill Climb program and a training session that started an hour ago, pushes the token's expiry into the past, and reopens Home. It should pin down these outcomes:
- the session reaches Google Fit and the local sessions are gone
- the access token has changed and expires in the future
- the refresh token and email are unchanged
- the single bucket is named "Hill Climb(" plus the app name and ")"
- the calories, distance and heart-rate datasets hold one point each, with 250.0, 12.3 and 120.0

A second test replaces the access token with "ya29.revoked" and expects the token and scope list to be cleared after reopening. A third test cuts the stored scopes to three, calls updateConnectionUi, and checks the button text. It then expects a new refresh token, the "Disconnect" label, and requiredScopes all granted.